The list-item bindings expose their views under generic positional names like primaryText, secondaryText, tertiaryText, quaternaryText and imageView. These names say nothing about what each view holds, and they don't line up across layouts. In the notes card, primaryText is the date and tertiaryText is the title, while in the credentials item primaryText is the title. That makes the adapters and tests easy to get wrong. The binding fields should be named after the layout view IDs they wrap, so each field says what it shows.

Right now CredentialsAdapter fills a credential row through fields whose names give no meaning: primaryText gets the title, secondaryText the username, tertiaryText the formatted date, quaternaryText the hint, and imageView the icon. The adapter's own null-check messages already say "binding.textViewCredentialsTitle", "binding.imageViewCredentialsIcon" and so on. The binding's bind method also looks the views up by R.id.textViewCredentialsTitle, R.id.imageViewCredentialsIcon and the like. So the names the code means are already there in strings and IDs, just not on the fields. NotesListAdapter has the same gap, and its mapping is confusing: tertiaryText is the note title and primaryText is the date.

The cleanest fix is to rename the binding fields, and the constructor parameters, to match the view IDs: textViewCredentialsTitle, textViewCredentialsUsername, textViewCredentialsDate, textViewCredentialsHint and imageViewCredentialsIcon in ItemCredentialsListBinding, and the textViewNotesList* names in CardItemBinding. I could add comments or wrapper getters instead, but that keeps two names for one view. Matching the ID also means the null-check message text and the field finally agree. rootLayout keeps its name. Its ID needs no change here. The textHolder parameter stays as it is.

Every reader of these fields has to move at the same time: the two adapters, CredentialsJobTest and NotesJobTest, and probably other binding users in files I still need to check. The constructor argument order must stay exactly as bind calls it. In CardItemBinding the order is date, description, title, so I have to map each argument carefully and not swap title and date by mistake. The tests should go on asserting that each named view shows the right content: title, "Username: alice", "Hint: pet name", the just-now date, and the bank1/ic_amazon/ic_social icons for credentials, plus title, description and date for notes.